The code-login screen has three problems. If the server's login response carries no usable data, the screen crashes when it reads the login info. Error logs are uploaded on the wrong branch of the result check: normal flows are reported as errors, while real failures go unreported. The verification-code countdown keeps running after the screen is closed. The screen should fail gracefully, report real failures, and stop its countdown when it goes away.

At present the code parses the response's "data" into a BindphoneInfo with JSON.parseObject and then reads info.openid straight into ApiConfig.sessionKey. When "data" is missing or empty, parseObject probably returns null, and that read throws. I'll check for null right after parsing. On null, the screen shows a short toast saying the login info could not be fetched and returns, so no half-filled session state is set. In the later handler, DeviceUtils.uploadErrorLog currently runs in the inner else that calls bindWechatAccount(). That looks like an expected path, not a failure. The outer else, which only toasts the server message, uploads nothing. I'll move the upload call into that outer else, so logs match actual request failures.

The countDownTimer is started for the code resend, and nothing cancels it when the activity ends. Its ticks probably keep touching views of a dead activity and keep that activity in memory. I'll override onDestroy, cancel the timer if it is non-null (it may never have been started), and then call super. A test should cover three things: a response with null data shows the toast without crashing; uploadErrorLog fires only on the failure branch; destroying the activity mid-countdown stops further ticks.